The plan-of-care list that appears while picking a plan for an aide note is hard to read and maintain because its row holder uses misleading names. The field called "statusText" actually shows the effective-through date, "dateText" shows the effective date, and "icon" is not an icon at all but the object the click handler works with. The goal is for these names to describe what they hold, without changing anything the user sees or how selecting a plan works.

Right now onBindViewHolder casts the holder to PlanOfCareViewHolder. It sets the aide service title and writes poc.effDate into dateText and poc.effThrough into statusText. Each date is formatted with DateFormats.dateFormat, and a null date sets null text, which clears whatever a recycled row showed before. It then attaches an ActionClickListener of kind 1 that is built from pocHolder.icon and the plan. The comment has to explain that statusText holds a date, which shows the names are wrong. According to PlanOfCareListener's doc, kind 1 reads the fragment from the list's host to confirm the selection, so "icon" is probably that host and not a view. I want a holder whose names match this title-plus-date-range shape: a title, a from date, a to date and an owner. TitleRangeViewHolder gives me that, and onCreateViewHolder should build it with the same layout. Renaming the fields in place would also work, but the shape is generic enough to describe directly. PlanOfCareListener now sits in app.adapters, so the old listeners import goes away.

The null handling and the kind value 1 must stay exactly as they are. I still need to check that the owner passed to ActionClickListener is the same object icon held before, so that kind 1 still finds the fragment. A test should confirm that both date fields show formatted dates, that they clear when a recycled row binds a plan with null dates, and that tapping a row confirms the right plan.